The planned-route screen has no real body for its list. It should show the vehicle's stored planned routes as one card per route, and tapping a card should open that route in the route planner. When the vehicle has no planned routes, the screen should show the empty message together with the route-planner card. While the view model is loading, a loader should cover the list. Along the bottom it should show the planner's action result, but only once that result reports success, followed by the send/delete toast and the send-failure toast. Today users can't browse their planned routes or see what happened after an action.

Right now plannedRouteScreen wires up its effects, passing things like dateValid and a PlannedRouteScreenEffect built from the location, delivery and planned-route view models. Nothing in this file lays out the list itself: the routes, the empty state, the loader, or the messages along the bottom. There is also a type problem. RoutePlannerViewModel exposes errorMessageFlow as a StateFlow<String?>, so the planner's last action arrives as plain text with no status. That means the screen can't tell a success from anything else, and "show only on success" can't be done from a string.

So the first thing I change is the view model. errorMessage and errorMessageFlow become typed as estimate.EstimateRouteActionToastState?, and a short doc comment says what the flow is for. Every collector of errorMessageFlow, and every place that assigns errorMessage, still needs checking against the new type. I expect those are in the planner code.

For the UI I write a ConstraintLayoutScope extension, plannedRouteListContent. It takes the vehicle, the view models, invoiceHandle, selections, the loading flag, and three nullable toast states: actionResult, sendStatus and sendFailure. Making it a ConstraintLayoutScope extension lets me pin the message column to the parent's start, end and bottom with one createRef, without adding another layout. The other option was to collect the flows inside the composable. I don't do that: the caller passes already-collected values, which keeps the function a plain renderer of what plannedRouteScreen gives it and easy to preview.

The list reads vehicle?.vehicle?.plannedRoutes.orEmpty(), so a null vehicle shows the empty state instead of crashing. The empty state is one item holding emptyRoutesMessage. Otherwise each route gets a plannedRouteCard. Tapping a card sets estimateRouteViewModel.plannedRoute to that route and then opens "locationRoutePlannerScreen" through AppUtils.openScreenWithArgs. The order matters: the planner must see the route when it opens. The loader is a LoaderImage filling the whole area, marked invisibleToUser so screen readers skip the decorative image. That needs the ExperimentalComposeUiApi opt-in. In the bottom column, actionResult shows only when its status is RouteStatus.SUCCESS. sendStatus and sendFailure each show whenever they are non-null. All three go through LoadingIndicator, with the second argument null.

A test should cover these cases:
- An empty or null vehicle shows only the empty message.
- N routes produce N cards.
- A tap sets plannedRoute before the planner screen opens.
- The loader appears exactly when loading is true.
- An actionResult with any status other than SUCCESS is hidden.
- sendStatus and sendFailure both appear when both are set.